The Adobe Mobile tracking class is called AnalyticsTracker2. The name says nothing about what it does, and it sits right next to a separate AnalyticsTracker, so it is easy to confuse the two. Give it a descriptive name that says it is the Adobe tracker, and update every place that refers to it.

The class builds context data for Adobe Mobile state and action calls. It keeps a static params map, and a copy of that map goes out with each call. AsyncAnalyticsTracker extends it and runs every tracking call on BackgroundExecutor. Many activities, fragments and views hold a field typed as AnalyticsTracker2, including this gallery activity, CardPagerActivity and BaseSectionFragment. Some of those files also import the unrelated AnalyticsTracker, so the "2" suffix is the only thing telling the two apart.

I am choosing a plain rename over adding a subclass or alias, because a wrapper would leave the vague name in use. The rename has to reach the class declaration and its file name, the superclass of AsyncAnalyticsTracker, and every import and field type. That includes the fully qualified field in BaseCardItemView. Any generated code or injection config that refers to the old name still needs a check. Behaviour should not change, so the check is that the project compiles and the existing tracking tests still pass.